Several variable and parameter names say something other than what they hold, and this makes the code confusing to read. In the image picker, the album bucket name that filters the query is called `imgName`. Elsewhere, a password is stored in `verifyCode`, a countdown in seconds is just `i`, and image URLs are called `bitmapUrl`. Rename these so each name says what it holds. Behavior must stay exactly the same.

The `SelectImagePresenter` stores `params[0]` from `onReceiveParams` in a field named `imgName`. In `loadDataAtPage` it copies that into a local `bucket` and uses it as the argument for `bucket_display_name = ?`. The value is not an image name. It is the album bucket that the activity gets through `@InjectExtra("name")`. I am renaming the field to `bucketName` and dropping the redundant `bucket` local, so the query argument reads from the field directly. `String.valueOf` stays, so a null bucket still becomes the string "null", as it does today. The intent extra key "name" must not change, because callers probably launch the activity with it.

The activity field carries the same misleading name, and the injection field registry lists the injectable field by its name string. That entry must change to "bucketName" together with the activity field, or the extra probably will not be injected. While I am at it, I am fixing the other misleading names: `verifyCode` becomes `password` in `LoginActivity.checkInput`, `disableSendButtonFor(int i)` becomes `seconds` in both the interface and its implementation, and `bitmapUrl` becomes `imageUrls`. A test should confirm that the picker still lists only images from the chosen bucket, newest first.